Syncing favourites from the server can leave the local favourite lists damaged. If the download or the parsing fails partway, the stored favourite_id or favourite_en list may already be emptied or only half refilled. The user then loses favourites or sees an incomplete list. A failed HTTP response also leaves its connection open, and the reader and body are not closed when an error occurs. Cancelling the sync leaves the progress dialog on screen. The server's lists should replace the local ones completely or not at all, resources should always be released, and cancelling should close the dialog.

Right now the favourites sync reads the JSON response as a stream. When it reaches the "id" or "en" key, it deletes everything in favorite_id or favorite_en and inserts each DictionaryModel as it is parsed, one at a time, outside any transaction. Suppose the stream breaks, the JSON is malformed, or the task is cancelled after that delete. The table is left empty or partial, and the next screen shows the broken state. The reader and the response body are only closed on the normal path. On a non-success code the response is never closed before the IOException is thrown.

The obvious fix is to wrap the whole parse in a single db.beginTransaction, with setTransactionSuccessful called only after reader.endObject. If anything throws, endTransaction rolls back both tables together, so the old favourites survive. I considered buffering the whole list in memory first and writing afterwards, but the transaction keeps the streaming parse as it is and needs no extra data structure. Closing the reader and response.body() goes into the same finally block as endTransaction. That way they are released on every path, and only after the transaction ends. On the failure branch I close the response before throwing, which is the same pattern I'm applying in BaseConnection, GetTTSConn and PostUserProfileConn. The DAOs also stop calling db.close() on the shared helper. That matters here, because this code gets its connection from KamuskuDatabaseHelper.getHelper(), and a close from elsewhere could probably cut into the open transaction.

This task shows a progress dialog when it is not silent, so I also override onCancelled to dismiss it, under the same !silent check. A test should feed a response that breaks off partway through "en" and confirm that both favourite tables still hold their earlier rows. It should also check that a good response fully replaces both tables, and that a non-2xx response throws without leaking the connection.